The document list test only checks that the first document appears, that search works and that bookmarking works. It never checks that the list loads further pages when scrolled to the end, or that the status filter narrows the list. Both could break without any test failing. The test should also cover paging to the last document and filtering by "Approved" status, then clearing that filter so the bookmark checks still run on the full list.

Right now theListSearchesAndABookmarkedDocumentShowsUnderTheBookmarkFilter opens Documents, asserts DocumentListSuperActivity and "Library book list", then goes straight to tapping bookmark_flag and checking that doc "5" gains ST02 in bk_users. Paging and filtering on document_RecyclerView are not exercised. I want to scroll to the end twice, which should pull in the later pages, and assert "Circular draft 10". Then I open document_filter_ImageView, tick "Approved" with the existing tick helper on group_contact_list_SelectedStatus_CheckBox, submit with tv_submitBtn, and assert that "Term test timetable" shows and "Library book list" does not.

The filter has to be undone before the bookmark steps, because bookmark_flag probably binds to the first visible row and doc "5" has to be reachable. The simplest way is to tick "Approved" again to clear it and submit. A tall screen via @Config qualifiers "w360dp-h2000dp-normal" keeps enough rows bound for app.shows to find them. I am doing the same in the ContentTest list tests. The name should change to say the test now pages and filters.